Two emulator-driven test classes, GameRoundTest and MenuJobsTest, each carry their own private copy of the same helper that finds which portrait slot answers the current question. The duplication means a fix or a change in how the right answer is found has to be made twice. The lookup should live in one place that every test using the emulator can share.

Today GameRoundTest and MenuJobsTest each define an identical private static rightChoice(). It counts up from zero and returns the first index for which Emulator.model().isCorrectChoice(i) is true. Both classes already go through the Emulator test helper for everything else: newGame, tap, waitFor, key, text and model. So the natural home for this lookup is next to those as a package-private static Emulator.rightChoice(), not a new base class or a separate utility. It keeps the same unbounded loop, which never ends if no slot is correct. I accept that, since every question should have exactly one right portrait and the tests already rely on it.

In GameRoundTest the calls inside the round loops become Emulator.rightChoice(), including the "(rightChoice() + 1) % 4" wrong-answer pick. The private helper goes away. With it goes the unused Widget import, which probably lingered there. MenuJobsTest gets the same treatment. The behaviour of every test should stay exactly as before, so the existing assertions on score and dialog text are what pin this down. No new test is needed.